The marketplace seller search screen calls the shared error dialog using argument names that no longer line up with the names other screens use for the same thing: message, try-again action, go-back action and go-back label. The call should use the same names as the rest of the app so it builds and behaves consistently with the other seller and Fresh Pass screens.

Today the seller search error handler calls displayError with errorMessage, clickLeftButtonListener, clickRightButtonListener and rightBtnTxt. The try-again behaviour (searchProductApiCall(false) plus the ACTION_SELLER_LISTING_MODAL_CLICK_TRY_AGAIN tracking) sits under the "left" listener, and the go-back behaviour under the "right" one. Other callers such as SellerProductCategoryFragment and SellerL3Fragment are moving to errorDesc, tryAgainListener, dismissListener, gravity and dismiss. Names like left/right are ambiguous, and probably the reason the mapping drifted between screens, since SellerL3 had its retry on the right. So I rename by meaning, not by position.

I map errorMessage to errorDesc, the left listener to tryAgainListener, the right listener to dismissListener, and rightBtnTxt to dismiss. I keep each lambda body and the gravity value as they are. The main risk is swapping the two listeners, because that would silently send Go back to retry. A test should check that the try-again button re-runs the search and the go-back button dismisses the dialog, navigates back and clears searchQuery. The displayError signature itself still needs a look to confirm these parameter names.